The service and UI code logs through a helper class whose name is unclear (`a_2`, called as `a` and `d`). That makes the log calls hard to read, search for and maintain. Every call site should go through a clearly named logger, and what gets logged should stay exactly as it is today.

In `ThumbnailDownloadHandler`, the success callback logs the thumbnail URL, the server md5, the md5 of the downloaded file and the local path through `a_2.a(..., new Object[0])`. The failure callback logs the URL and local path the same way. The only thing wrong here is the name. The helper is imported from `b.a` and its methods are `a` and `d`, which says nothing about what they do. I'll import `AppLogger` from `logging.core` and map `a` to `log` and `d` to `d`. The message strings, the empty `Object[]` argument and the `ACTION_THUMBNAIL_SYNC` broadcast stay untouched, so runtime output shouldn't differ. I'd rather rename than wrap the old class behind a new name, because a wrapper would leave `a_2` imported across the service package.

The other service callbacks (order commit, customer, insurance company, information, message sync) get the same import swap. Several UI classes use a fully qualified `b.a.` form instead of an import. Those end up as `b.a.AppLogger`, which is not the `logging.core` package the imports use, so I still need to check that both references resolve to the same class. A full build is the real test here. After that, I'd check that one success and one failure message still come out with identical text.